On the logged-in "my details" screen, the booking-for tab selection misbehaves over time. Each time `initialTab` emits a value, an extra resume-bound job starts, and these jobs outlive the fragment's view. Older values can keep re-checking the tab on resume, and the job can touch the binding after the view is destroyed. Only the latest booking-for value should be applied, and only while the view exists.

Today the collector of `stateViewModel.initialTab` runs under `viewLifecycleOwner.lifecycleScope` with `flowWithLifecycle` at STARTED. For every non-null emission it launches a new coroutine on the fragment's own `lifecycleScope`, which calls `repeatOnLifecycle(RESUMED)` to re-check `myDetailsLoggedInBookingFor`. Nothing ever cancels those inner jobs except fragment destruction. So each emission adds another job, and a stale value can win on resume. The jobs also survive view destruction on the back stack. When the view is recreated, they keep calling into `binding` on every resume. That is a leak and probably a crash risk.

I'll keep the intended behaviour, re-applying the value on every resume, and scope it correctly instead. I switch `collect` to `collectLatest` so a new emission cancels the previous block. I call `repeatOnLifecycle` directly on `viewLifecycleOwner` inside that block instead of launching into the fragment scope. That suspends in the collector, which is fine because `collectLatest` handles the cancellation when a newer value arrives. The whole chain now dies with the view scope. The comment needs updating to say it now runs on the view's lifecycle and that a newer value replaces it. A null emission cancels the prior job and applies nothing new, which seems acceptable. A test should emit two values and confirm that only the latest one is checked after resume. It should also confirm that nothing touches the binding after `onDestroyView`.